The Share, More Apps and Invite buttons in the after-save dialog only work for one editor's save flow, so the other editor's save dialog cannot reuse them. Both editors should get working buttons, and each share should keep that editor's own promotional text.

Right now ShareClickListener, MoreAppsClickListener and InviteClickListener each hold a SaveDialogRunnable. They reach the activity through imageSavedCallback.shareSaveRunnable.activity, and ShareClickListener also reads the uri straight from the SaveDialogRunnable and hard-codes the share text. ShowSaveDialogRunnable in the other editor passes itself to the same constructors, which cannot fit that type. The real need is small: an Activity, plus a Uri and share text for sharing. So I will have each listener take those values directly instead of adding a second constructor or a shared interface for both runnables. SaveDialogRunnable passes activity, uri and its existing text. ShowSaveDialogRunnable passes callback.task.activity, its uri and its own text.

The rate and dismiss listeners still take this, so I leave them as they are. MoreAppsClickListener will call AppHelper.openStorePage with false. That helper's name and behaviour still need a check against AppHelper. A test should check that the share chooser intent carries the uri, the image/jpeg type and the right text for each editor, and that More Apps and Invite start from the given activity.